Tapping the camera entry in the dynamic photo grid can crash the app when the capture intent cannot be built. In that case nothing should launch, the app should stay up, and the user should see a short message saying the camera could not be opened.

In DynamicPhotoView's click handler, the intent comes from captureManager.createCaptureIntent() inside a try block. Any exception is caught and only printed with printStackTrace, and then the code still calls startActivityForResult(intent, 1) on the Activity. The intent is probably initialised to null before the try, so when creation throws, a null intent reaches startActivityForResult and the app crashes. The method could also return null without throwing, and that ends the same way.

I will check intent for null after the try/catch rather than moving the launch inside the try. One check covers both the throw case and the null-return case, and the catch stays simple. On null, I show a toast "无法打开相机" using the existing ToastUtils with getContext(), then return. This needs the ToastUtils import. A test should make createCaptureIntent throw and then return null, and each time confirm there is no startActivityForResult call and the toast appears.